While a device is joining Wi-Fi, the first status report can arrive before the server link is up, and the app shows "无线网络连接成功，服务器连接失败" straight away. Instead the join should stay pending until a report shows the server connected, and then report success.

Right now, when a BLE_WIFI_INTERNET_STATUS_AND_SERVICE_STATUS message comes in and mJoining is set, the handler clears mJoining no matter what. It then shows success if at(status, 1) == 1 and otherwise calls onShowConnectFail with the server-failure message. The server link usually lags behind the Wi-Fi link, so a report taken mid-handshake ends the join as a failure. Later reports that do show the server connected only refresh the status view, because mJoining is already false.

I'm moving the server check into the guard. mJoining clears only when at(status, 1) == 1, and only then does success show. Reports that come earlier just pass through to onRefreshInternetAndServiceStatus, which runs either way. The open edge case is a server that never connects: nothing in this path will then stop the join, so I still need to check whether a timeout or another handler covers that. A test should send a report with the server byte at 0, then one at 1, and expect exactly one success call and no failure call.